The chart-loading method in KLineFragment is called `loadQuotes`, a name that does not say it starts a fresh async chart load. The attach-time ClassCastException also names "OnUDPListener", an interface that does not exist; the real one is `UdpListener`. Misleading names and error text slow down readers and debugging.

In KLineFragment, `loadQuotes(code)` builds a new `KLineTask` and executes it, since an AsyncTask runs only once. It is called from view creation and from `PeriodDialogListener` after the period changes. "loadQuotes" hides that it only kicks off an asynchronous chart reload, so I'll rename it to `startChartLoad`. That mirrors LineTimeFragment's `startRefetchTask`, which is being cleaned up too (`ContentTask` becomes `TickReloadTask`). I'm keeping the method's package-private visibility and its body as they are.

In `onAttach`, the code casts the activity to `UdpListener`, but the failure message names "OnUDPListener". I'll fix that string here and in the other fragments that share it. Then I need to update every caller, including the comment in `PeriodDialogListener` that names the method, and search for any other references. There is no logic change. A test could check that a period selection still calls `startChartLoad` after `period` is set, and that attaching to a non-`UdpListener` activity throws with the corrected interface name.